When the WeChat login credential request fails, the caller waiting on the result is never told. This happens when the download throws, when no data comes back, or when the response cannot be parsed as JSON, and the login flow then hangs. Every failed login attempt should report a failure result, so that callers can stop waiting and respond.

Right now the background request thread in WXEntryActivity only sends a message to replyHandler when it has a bundle to attach. If the request throws, the catch block does nothing except hold a comment noting that the download went wrong. In the handler, the credential branch reads the result string from the bundle and parses it. A JSONException is swallowed silently, so IWeChatService.notifyResult is never called. Any of these paths leaves the login waiter stuck.

My fix is to funnel every failure into the handler and let it report. The thread sends an empty message with messageWhat both in the no-data case and in the catch block. The handler's JSONException catch calls notifyResult with a null login result, using WeChatService.toFrom(this.from). An empty message may carry no usable bundle, so I give getString a default of "". new JSONObject("") then throws JSONException and lands in the same failure path rather than tripping over a null string.

Two things still need a look. One is whether an empty message really reaches the handler with a bundle it can read, or whether another exception slips past the JSONException catch. The other is that notifyResult and its listeners handle a null result. A test should pin down that a thrown download, a missing payload and malformed JSON each produce exactly one failure notification.